Several activities carry misleading local and field names. In the web-link activity, the URL read from the "linkUrl" extra is stored in a field whose name suggests user-info data, which confuses anyone reading or reusing the screen. The names should match what the values actually hold, so the code is easier to follow, and the behaviour must stay exactly the same.

In PublicinterestActivity, initView reads the "linkUrl" string from the intent extras into a field called allUserInfoUrl. The WebView setup later prints it and, if isWebUrl accepts it, loads it with interestwebview.loadUrl. Nothing about this value concerns user info, so the name is probably left over from copying another screen. I'll rename the field to linkUrl to match the bundle key. The same kind of cleanup is happening elsewhere: a TagFlowLayout field that shares its type's name becomes historyFlowlayout, and vague locals like orderno, data1 and goodsId1 get descriptive names.

The field is private and only read inside this class, so renaming it here is enough. Behaviour does not change: the field is still null when there are no extras, the same isWebUrl check guards loading, and the log output gets the same value. I'm not introducing any new logic or null handling in this pass. The existing behaviour is the thing to pin down in a check: opening the activity with a valid linkUrl extra should still load that page, and a missing or non-web value should still load nothing.